On this screen, saving after choosing a date should store the exact date the user picked and sees in the date field as "time", in the same year-month-day form FirstActivity uses, with a one-based month. Today the stored value is read back from the shared calendar when 保存 is pressed, so it can differ from the displayed pick if that calendar changes in the meantime.

Right now the date callback sets a `datePicked` flag and writes year, month and day into the `calendar` field. When 保存 is pressed, the save handler checks the flag and builds "time" from whatever `calendar` holds at that moment. So the flag only says that a pick happened, not what was picked. `calendar` is a mutable field of the activity, and I probably need to check whether anything else sets or resets it between the pick and the save. Whatever does would silently change the stored date, while `first_text_yuejingqi` still shows the date taken straight from the callback's arguments.

I'll record the result at pick time instead. The callback builds the string `year-(month+1)-day` from its own arguments and keeps it in a nullable `pickedTime` field. Save writes that string only when it is non-null. This also replaces the boolean: null means no pick was made, so "time" stays unwritten, just as before. Keeping the flag and guarding `calendar` against other writers would leave two sources of truth. The callback still updates `calendar` for whatever else reads it. If the user picks more than once, the last pick wins. Months stay unpadded to match FirstActivity's format, unlike the zero-padded text on screen. A test should pick a date, save, and assert that "time" equals that date with a one-based month. It should assert that saving without a pick leaves "time" untouched. It should also check that the stored value holds even if `calendar` changes after the pick.